Each list adapter in the app talks to the shared list adapter base class in its own vocabulary. Hooks are called onCreateBinding, onCreateViewHolder, createHolder, createItemViewHolder, bindHolder, onBindHolder and so on. Items are read through currentList, getItems or getCurrentItems. Changes are pushed with notifyItemsAction, applyChanges or submitUpdates. The base class and its ListAction now live in one package with one set of names, so the search adapter has to follow it. The aim is that every adapter reads the same way and builds against the single base class.

The search adapter extends BaseListAdapter from app.list. It overrides onCreateBinding to pick a binding from ItemType.fromTypeId(viewType). It overrides createHolder to pick a holder by binding class, and onBindHolder to feed item data to that holder. removeSelectableItems filters currentList for CityItem, Warning and Timeout rows, pairs each one with ListAction.Remove, and hands the batch to notifyItemsAction. The sibling adapters reach the same base class with different names, which is the real problem. One base class cannot honour all of those override names, so adapters written against the old names stop compiling.

I move both imports to app.adapter. I rename the three overrides to createBinding, createViewHolder and bindViewHolder, read items through currentItems, and submit the removal batch through submitList. The other adapters already take a list of item-to-ListAction pairs through submitList, so the batch keeps its shape: every matching row becomes one Remove entry, applied together. The warning and timeout layouts are inflated through inflateLayout and inflateTimeOutItem here, as the other adapters do. The city and fallback bindings keep plain inflate. Keeping local aliases or wrapper methods with the old names is an option the code suggests, but it would keep the split vocabulary alive, so I don't do that.

The mapping logic itself stays as it is. Unknown view types still fall through to HomeTripsRequestItemBinding. Progress holders still match no bind branch. The casts in bindViewHolder still rely on the view type, the binding and the holder agreeing. The comments inside this file still mention onCreateBinding, currentList and notifyItemsAction, and they need a look so they don't point at names that no longer exist. The getItemViewType override, if this adapter has one, needs checking too, in case it still reads currentList. Callers of removeSelectableItems should not notice any difference, but anything outside the adapter that calls the old base methods needs checking.

A test should check that each ItemType produces the expected binding and holder. It should check that removeSelectableItems removes exactly the CityItem, Warning and Timeout rows and leaves progress and request rows in place. It should also check that calling it on a list with no such rows leaves the list unchanged.